In BattleController, the first parameter of takeFromQueue is named as if it were a position in the queue. It is actually compared against stored queue ids. Rename it so the signature says what callers must pass. This matters because the current name invites passing an index instead of an id. No behaviour should change.

takeFromQueue walks the first pendingCount entries and compares each queuedIds[i] with its first argument. That argument is therefore an id, yet it is called targetIndex. The worked example in the comment already speaks in ids: take(7,3) against ids [4,7,9]. An index argument of 1 would find nothing there. The name contradicts both the loop and the comment, and a caller reading only the signature could easily pass a slot position. The loop's own counter i is the real index, and matchIdx probably holds the position once a match is found, which adds to the confusion.

The right fix is a rename of the parameter to id and its single use in the comparison. I am not changing the lookup to search by index, because the method clearly works on ids. Parameter names don't affect callers in Java, so nothing else needs updating. Call sites are still worth a look in case one passes an index by mistake. A test should pin the documented example: take(7,3) returns 3 and leaves 2, and take(7,5) returns 5, removes the entry and shifts 9 left, so pendingCount becomes 2.